The child rows in the result list set their padding with an explicit int cast on every dp-to-pixel conversion. That clutter makes the lines hard to read and hides the values that matter. I want the padding set directly from the conversion results. Rows must look exactly as they do now, for both the last row and the other rows.

For second-level nodes, `ResultNodeProvider` treats the last row differently from the rest. When `secondNode.isLastOne()` is true, it uses the `shape_bg_result_child_last` drawable and padding of 10, 5, 10, 10 dp, which closes the card. Otherwise it uses a white background and 10, 5, 10, 5 dp. Each value passes through `com.bumptech.glide.UiUtils.dpToPx` and is then cast with `(int)`.

`setPadding` takes ints, so the casts can only go if `dpToPx` returns an int. I need to confirm that it does, or that its signature changes alongside this edit. If it currently returns a float and the new version rounds instead of truncating, some densities could shift a pixel. So I should check how it converts, not just that it compiles. I'm keeping the structure and the dp values exactly as they are and only dropping the casts. Rewriting the padding into a shared helper would be a larger change than this cleanup calls for.

The same kind of redundant cast shows up elsewhere. One example is the `countdownDisposable` assignment in `SendForgotActivity`, which should be tidied in the same pass. A test should check the padding at a fixed density: 10/5/10/10 for the last child and 10/5/10/5 for the others, matching the current pixel values.